Saving rhymes for offline use has two paths that nothing checks today. When a rhyme's video is already on the device, tapping its card should fetch only the missing picture and go straight to playback. When a download fails, for example because the server cannot be reached, the card should show the download icon again and the rhyme must not be recorded as saved offline. Without checks, either case can quietly break and leave users with rhymes that look saved but are not.

Tapping the not-yet-added layout on a rhyme card starts a download. If it succeeds, the player opens. The existing tests only cover the case where nothing is on disk yet. I want to pin two more cases. The first is a rhyme where part of it is already saved, so only the picture has to be fetched. The second is a download that fails outright. For the first, I seed a small file at the path that `PromoItem` gives for "rhyme_bus", launch, and tap. Then I wait until the top fragment is a `PlayerFragment`, which means the rhyme played without a full re-download. The naming in `PromoItem` is unclear to me: the picture ends up under what it calls `localVideoPath`, so after playback I check `hasLocalVideo()`. I note that in a comment so a later reader isn't misled.

For the failure case, I pop back to the list and then stop the stub `ApiServer`. That makes the next download fail for real, with nothing mocked. I tap "rhyme_twinkle" and wait for its `download_icon` to become visible. Then I assert two things. The icon's text must equal the `icon_download` string, so the card does not show a saved or in-progress state. `AppPrefs.getOfflineIds()` must not contain "rhyme_twinkle", so a failed attempt is never recorded as offline.

I keep the card's view in a final local so the wait can poll it. I use fully qualified names for `Files`, `File`, `TextView` and `ApiServer` so the imports stay untouched. Whether stopping the server affects later tests still needs a look at how the rule resets it.